The PriteDor view model factory still types itself and its context and flow providers against an unclear e0.a.a interface, while the neighbouring factories use the standard provider interface. It should implement the standard javax.inject.Provider so the DI wiring can supply it and call it like the others.

PriteDorVmFactory implements e0.a.a and holds contextProvider and flowProvider typed as e0.a.a<Context> and e0.a.a<DashboardFlow>, which its constructor takes in flow-then-context order. The sibling factories, including SoltaFenVMFactory, are moving from e0.a.Provider to javax.inject.Provider. If this one keeps the odd type, the injection graph cannot hand it standard providers, and callers expecting a Provider cannot use it. I could add an adapter around the old type, but that keeps a second provider abstraction alive for no gain. Retyping the class, both fields and the constructor parameters to javax.inject.Provider is direct, and I use the fully qualified name.

The parameter order and the field assignments stay as they are. Per the doc comment, get builds a new EPinViewModel each call and assigns context after construction, and nothing in this change should alter that. I still need to look at whoever constructs this factory and pass it providers of the right type. A test should check that two get calls return distinct view models, that each has its context set from contextProvider, and that both providers are queried on every call.